In the ranking activities, the map handed to ApiRequest is named requestParams, yet the handler fills it with the server's reply and reads results back from it. That name misleads readers into thinking it holds outgoing parameters. It should be renamed consistently everywhere so its role is clear.

In EnglishCollegeRankActivity, loadPage creates requestParams or clears it, then passes it as the second argument to ApiRequest together with handler, using request code 265. The comment above loadPage already admits that the handler reads the response from this map. The posted parameters come from a separate object (params here, a toHashMap result in AmericaCollegeRankActivity). So the name describes the wrong thing. I am renaming it to responseData rather than splitting the map or changing how ApiRequest works, because behaviour is fine and only the name misleads.

The same field appears in the sibling ranking activities, so I am renaming it in each of them. That includes the readers, such as updateCountryTab, refreshCountryTab and showCaseResult. MajorRankActivity also has countryMajorParams, which becomes countryMajorResponse. Other files that touch these fields probably need a look. No behaviour changes, so a compile and the existing list-loading behaviour are what to check.